The page stepper on the "sessions happening now" list stops responding after it is detached from the window and reattached, for example when a parent removes it and adds it back. After that, tapping next does nothing. The stepper should keep stepping after being reattached.

Right now CAPageStepperView.onDetachedFromWindow clears mListener to null. The comment there says that a view attached again must have its listener set again. The activity probably sets the listener only once, during setup, so nothing sets it again on reattach. Once the view has been removed and re-added to its parent, the next button still receives the click, but there is no listener to tell. The list stays on the current time.

I could make the activity set the listener again whenever the view attaches. That spreads the contract to every caller, though, and it is easy to forget. The simpler fix is to stop clearing mListener on detach, so the view keeps whatever listener it was given. I'll leave onDetachedFromWindow calling only super.

A detached view that still holds a listener keeps a reference to its owner. The activity owns both the view and the listener, so I expect the lifetimes to match, but that is worth a check.

The test sets the clock, opens KaisaiSessionList2Activity, and removes page_stepper_view from its parent. It then adds the view back at the same index, clicks nextBtn, and asserts that the list header advances to "10:05の10分後に開催中のセッション".